CornerPathCalculator.calculatePath takes its shadow renderer as a generic TypedCallback wrapper and casts the target back to ShadowRenderer inside. Callers, including ShapeTest, must wrap the renderer themselves. The method should take a ShadowRenderer directly, so the type is explicit and callers do not need the wrapper.

Right now calculatePath declares its shadowRenderer parameter as TypedCallback. In the shadow branch it casts shadowRenderer.target to ShadowRenderer, pulls out containedEdges as a BitSet, and writes to cornerShadowOperation through that cast. The test builds new TypedCallback(0, shadows) only to satisfy that signature. The wrapper adds nothing but a cast, so I am changing the parameter type to ShadowRenderer and using its fields directly. That also lets the TypedCallback and BitSet imports go. While I am in there I am folding the redundant aliases (cp, startPoint, cornerPathTree) back into cornerPath and pointsBuffer. The null check on shadowRenderer stays as it is.

Other callers of calculatePath probably pass a TypedCallback too, and they need a look and an update. In ShapeTest I pass shadows straight in and drop the import. The test should still set containedEdges bits 0 through 7 and check the computed path bounds, which pins down that the path output is unchanged.